The spec-selection bottom dialog on the goods details / evaluate screen misbehaves when opened more than once. A goods id picked in an earlier dialog leaks into the next one, so a commit can report the wrong goods. When a previous selection is restored, the checkbox state is judged against the wrong data, and the restored combination's goods id is not used. "Clear" leaves the old spec ids behind. Committing a complete selection also forgets it, so reopening shows nothing chosen. Each opening should start clean, and a restored or committed selection should behave as though the user had just tapped it.

Right now checkGoodsId is a static field that nothing resets when a dialog is set up. Whatever the last instance stored stays there for the next one. The commit falls back to goodsId only when checkGoodsId is 0, so a stale value wins over the goods the new dialog was opened for. I'll set it back to 0 in the setup path, next to where goodsId and beforeGoodsId are assigned. Making the field non-static would be cleaner, but the activity may be reporting into it from outside the instance. That needs a look before I change its scope, so a reset is the smaller, safer step.

The restore branch has a real indexing bug. mMainNormSelectedPosition is a position in the main norm list, yet the code reads listNormCartesianProductBeanList at that index and compares getMainNormId to mMainId. The two lists don't line up, so the checkbox can come out wrong, and the get can even run past the end. I'll read listMainNormBeanList at that position instead and compare its getId to mMainId.

After the reset, a restored selection would have checkGoodsId at 0. The commit would then quietly use goodsId rather than the combination's goods. Once findNowPosition has run, currentPosition points at the matching cartesian product. When mMainNormSelectedPosition is not -1, I'll take that entry's getGoodsId, which is what a tap would report. I'll guard it with currentPosition >= 0 and currentPosition < listNormCartesianProductBeanList.size(), because a main-only restore or a missing match may leave it out of range.

Two more state leaks need fixing. The clear-option handler resets both selected positions but leaves mainNormId and auxiliaryNormId set, so those ids can reach a later commit. They should go to 0 alongside the positions. The commit button also always sets both positions to -1 after calling the listener, which wipes a complete selection. I'll clear them only when Constant.goodsStatus != 2. The comment I'm writing treats that status as the complete-selection case, and I'll confirm that meaning where the status is set. Both commit listeners still have to be set before the button can be pressed.

Tests should cover these cases. Open the dialog, pick a combination, close it, then open it for another goods without choosing, and the commit must report the new goodsId. A restored main and auxiliary selection must check the box only when the main norm's id equals mMainId, and must commit the goods id of the matching combination. After "clear", no old spec ids should be reported. After committing with goodsStatus 2, the positions must survive, while any other status still clears them.